The downloads list places an ad row at position 3, or at the end when there are fewer items, so every download from that slot onward appears one row lower than its index in the queue. When downloads are added, removed or renamed, the list refreshes the wrong rows. Items from the fourth one onward end up showing stale content, and the wrong rows animate in or out. A rename also updates the stored path and title even when the file was never renamed or would replace an existing file. The list should stay in step with the queue, and a rename that does not happen should leave the item unchanged.

Change notifications already map item index k to row k when k is below 3 and to row k + 1 otherwise. The mapping is written inline inside the change-range loop. Deletions and insertions, however, pass the raw range start and length to notifyItemRangeRemoved and notifyItemRangeInserted. The rename path calls notifyItemChanged with items.indexOf(ref) directly. Any of these that touch index 3 or higher therefore hit the row above the right one, and a range that straddles the ad slot covers the ad row itself. I'll pull the mapping into one helper, positionOf, and use it in all four places so they can't drift apart again.

Ranges can't be shifted as a block, because a range crossing index 3 splits around the ad row. So I'll notify each item on its own. Deletions within a range go from the highest index down, matching the existing reversed order over the ranges, so earlier notifications don't shift the lower rows still to be reported. Insertions go upward. Mapping every k through the same function is probably consistent only if itemCount tracks the items the way positionOf assumes. The short-list case, where the ad sits at the end when itemCount is 3 or less, still needs a look, because positionOf always treats indices below 3 as sitting before the ad. For the rename, File.renameTo returns false on failure, and the current code ignores that. It also doesn't check whether the target already exists. I'll return early if the target exists or the rename fails, before touching the uri or title.

Tests should cover the following. Deleting and inserting items at indices 2, 3 and 4 should notify rows 2, 4 and 5. A range crossing index 3 should skip the ad row. Renaming onto an existing name should leave the file, uri and title unchanged. A successful rename of the fourth item should refresh row 4.